The dependency-injection factory classes for the app's modules each implement a different home-grown provider interface: some raw, some typed, from assorted packages. They also use a custom null-check helper. They should all be standard, properly typed Dagger factories so they fit the component graph consistently.

Right now ActivityModule_ProvideRecommendedCourseAdapterFactory implements a raw Provider from the inject package. Its static provideRecommendedCourseAdapter wraps module.provideRecommendedCourseAdapter() in NullChecks.checkNotNull and casts the result to RecommendedAdapter. Sibling factories import Provider from providers or provider, and this one from inject, so there is no single contract. The raw ones also lose the element type. I want every factory to implement dagger.internal.Factory with its real type argument, here RecommendedAdapter, and to use dagger.internal.Preconditions.checkNotNull. That is what Dagger's components expect. Picking one of the existing custom Provider packages would still leave them outside Dagger.

The cast can stay. Once the interface is typed, the get() override probably needs to return RecommendedAdapter rather than Object, and that still needs a look. Every sibling factory needs the same treatment, including RetrofitModule_ProvideYoutubeUrlFactory, which becomes Factory<String>. After that, the old checks, inject, providers and provider packages may have no users left. A test should pin down that get() returns the module's adapter and that a null from the module still throws.